The Struts module registry gets several things wrong. When web.xml changes, modules that are no longer declared stay registered, while modules a user registered by hand are dropped. Other servlet parameters whose names merely begin with "config", such as configFactory, are read as modules. A query for valid modules only permanently removes modules whose config file does not exist yet. Registering the same module twice leaves duplicates. Load errors open dialogs off the UI thread. A resource event stops at the first non-Struts project. The module list should track web.xml and keep user registrations.

Today clearModuleRefs with includeDerived false skips any ref marked isDerived and removes the others. Its javadoc, the comment in its loop and the comment at the load site all say that web.xml-derived refs survive this call. That is backwards for a reload. The refs read from web.xml are the ones that must be thrown away and rebuilt from the new file. The explicitly registered ones are the user's and should stay. I will flip the condition so that false removes only derived refs. I will also rewrite the javadoc and both comments so they describe the new meaning. The test should load a web.xml that declares config/old and register "extra" by hand, then rewrite web.xml with config/news. After that, "old" is gone and both "news" and "extra" resolve. The existing clearing test also flips: "extra" now survives clearModuleRefs(web, false).

The parameter filter uses startsWith("config"), so configFactory becomes a module. Only "config" itself or names beginning with "config/" are module declarations. Adding a configFactory init-param to the reading test, next to debug, should pin this down.

getModuleRefList with validOnly walks a subList of the cached list. A subList is a view backed by the list stored in moduleMap. So removing invalid refs through its iterator deletes them from the cache for good. A module whose config file is missing, like "admin" before its file is written, then never comes back. The subList view buys nothing, because it covers the whole list. Without validOnly, callers already expect to get the cached list itself and to edit it through the returned list, and I keep that. With validOnly I iterate over a fresh ArrayList copy instead. A test should ask for valid-only refs, assert there is one, then write the admin file and see hasModule(project, "admin") turn true.

In registerModule the conflict check goes through hasModule. That probably looks only at valid modules, which would explain why hasModule reports "admin" as absent until its file exists. If so, a ref whose file is missing is never seen as a conflict, and registering "extra" twice leaves two copies. I will test the raw presence of the ref instead: getModuleRef for the path, and basicHasModule for the name. I still need to check that neither of these triggers a reload while I am in the middle of registering. The test is to register "extra" a second time and expect two refs in total, the default module plus one "extra".

Loading can run from a resource-change notification, which is not necessarily on the UI thread. MessageDialog needs the UI thread, so I will wrap both the warning and the error dialog in Display.getDefault().syncExec. The anonymous Runnable captures the exception, so both catch parameters become final. Logging stays outside the runnable, after the dialog. A syncExec does block the caller. I accept that here, because the dialog is there to be acknowledged.

Finally, the resource-change loop returns when a project lacks the Struts nature or has no modules. Its own comment admits that every project after that one goes unexamined for the event. Both cases should be continue. The loop's comment shrinks to say that such projects are skipped. The comment about allowing a reload here still holds as is.